Toast messages across the app are shown through several different helpers with the same name, imported from different packages: helper, util, toast and app.util. This password-change screen uses one of them. I want every screen and view model to use the single app toast utility, so toasts behave the same everywhere and the duplicate helpers can be retired.

Right now ChangePSVestActivity imports ToastUtils from the helper package. It calls it once, to show the "密码修改成功" message when the password change succeeds, just before ActivityStack.finishCurrent(). Other classes pull a ToastUtils from util, toast or app.util, and at least one view model already uses app.util.ToastUtil. Having several look-alike helpers makes toast behaviour inconsistent and keeps dead duplicates alive. I'll switch this activity to app.util.ToastUtil, the same target the other files move to, rather than keep one of the ToastUtils variants. The call stays at the same place and still takes a plain string.

The flow does not change. The loading dialog is always dismissed. On failure there is no toast and the form stays open. On success there is a toast and the screen closes. Once nothing references them, the old helper classes can probably go, but that needs a project-wide check first. A test should confirm the success toast still appears and the activity still finishes.